Logging in through Facebook or another social network from this fragment does not carry the guest's state over to the new session. Both login requests send a generic default parameter set rather than the bookmarks saved while the user browsed as a guest, so those bookmarks are probably lost after login. The fragment also uses home-grown progress and error dialog wrappers, while the register and settings screens it hands off to are moving to the standard Android dialogs. Social login should carry guest bookmarks into the account, and the dialogs should match the rest of the login flow.

Today the fragment keeps a `progressDialog` typed as `CompletionListener`, and `LoginResultHandler` stores, sets and returns the same type. The callbacks only call `dismiss()` on it and then build an error prompt through `AlertDialogWrapper.DialogBuilder`, with a title, a message and an OK button. Both branches, `AuthManager.loginWithFacebook` and `AuthManager.loginWithSns`, pass `LoginLauncher.getDefaultParams(getActivity())` as the extra request payload. When either returns a `SnapSessionV2Pojo`, they call `LoginLauncher.setLoggedIn(getActivity(), false)` before building the intent to continue.

The main need is the payload. The parameter slot is where the server expects data to merge into the logged-in account. Sending the default parameters means anything gathered as a guest never reaches it. The register fragments have the same gap in their `sessionStart` call, which currently passes a session token. So the clean fix is one accessor that returns the guest bookmarks, used by every login and registration entry point: a small `GuestBookmarks.get(context)`. I prefer that over growing `LoginLauncher` further, because `LoginLauncher` already mixes launch logic with session flags. I need to check that the accessor's return type matches what `loginWithFacebook`, `loginWithSns` and `sessionStart` declare for that argument. Otherwise the calls won't compile, or the request body will quietly be built differently.

The flag call deserves a look. `setLoggedIn(..., false)` right after a successful login reads backwards. As far as I can tell, the flag it clears tracks whether the session changed and needs a refresh, next to `SnapApplication.sNeedRefresh = false` a few lines below. Renaming the call to `LoginLauncher.setSessionChanged` says what it does. The value passed stays `false` in both branches, and the order relative to the intent setup does not change. I should confirm that every other caller of the old name is migrated, since other files use it too.

For the dialogs, the fragments I hand off to are switching to `new ProgressDialog(getActivity())` at the same time, and hand it to their result handlers. `SettingSocialAccountListFragment` does the same with its handler. Keeping `CompletionListener` here would mismatch those types wherever a dialog crosses between classes. Subclasses of this fragment that assign `progressDialog` are probably affected too, so I should look for them. Switching the field, the handler's getter and setter, and the error prompts to `android.app.ProgressDialog` and `android.support.v7.app.AlertDialog.Builder` matches the rest of the flow. The builder chain is unchanged: title from `R.string.Error`, the error message, and a positive `R.string.OK` button. `dismiss()` exists on `ProgressDialog`, so the null-guarded dismissals behave the same.

On edge cases: the null checks on `mProgressDialog` stay, so a handler with no dialog set still works. Both callbacks reach the activity through `getActivity()`, which can be null if the fragment detached mid-request. The class comment notes the handler may outlive the fragment, so the bookmark lookup inherits that risk. I'd leave it alone for now, since `mActivity` is already used beside it. When there are no guest bookmarks, the accessor should return an empty value the API accepts, not null.

A test should check that with a saved guest bookmark, both the Facebook and SNS login paths send that bookmark data. It should also check that after a `SnapSessionV2Pojo` success the session-changed flag is false. On a failure callback, the progress dialog should be dismissed and an alert with the error message shown.